The search listener for the background image screen still calls the fragment's activity through an unclear short method name. The fragment now extends the standard AndroidX Fragment, so that name no longer fits. The listener has to compile against it, and keyboard hiding, the connectivity check and the offline toast must behave as before.

The listener does three things when the IME search action fires: it hides the keyboard, checks connectivity, and shows a "No Internet Connection!!!." toast when offline. Every one of these reaches the hosting activity through fragment.g(). UnsplashBackgroundFragment now extends androidx.fragment.app.Fragment instead of k_2, and its own code already uses getActivity(), getResources() and onCreateView. So g() is probably gone, and this class would not compile. The fix is to call getActivity() in all three places. I am not changing the control flow. Only IME_ACTION_SEARCH is consumed. A blank query still consumes the action and sends nothing, and the return values stay the same.

getActivity() can return null if the fragment is detached. requireActivity() would throw instead. Matching what the fragment itself does seems better than changing that behaviour here. Sibling listeners such as ClearSearchListener and ApplyColorListener already call getActivity(). A test should confirm that a search action with no network shows the toast and returns true, and that any other action returns false.